Several test classes each carry their own helpers for reading the latest dialog's message, laying out a RecyclerView row, reading a row's text and clicking a view inside a row. Some tests import these from other test classes. The helpers should live in one shared test place so every test reads dialogs and rows the same way.

In WalletScreens, dialogMessage() polls with Api.await until ShadowDialog.getLatestDialog() is non-null and has an R.id.tvMessage view, then casts and reads it. Api already has a dialogMessage(), but it differs: it returns null when no dialog is showing, and it casts tvMessage without a null check. WplActivityTest has its own message(), which null-checks tvMessage but ignores isShowing. TotalIncomeActivityTest's click builds on WplActivityTest.row. So the tests depend on one another's helpers, and the rules differ from copy to copy.

I will make Api.dialogMessage return null when there is no dialog, when it is not showing, or when it has no tvMessage. Then WalletScreens can simply await a non-null value and return it. That also means a dismissed dialog no longer counts. Next I move row, text and click into Api and point the other tests at them. PlayWinActivityTest's assertion that nothing shows before the wheel stops should still hold, since the check still returns null when the dialog has no tvMessage.